The full-screen YouTube player activity is written against unclear single-letter names, such as interfaces `a_2`, `b` and `c`, and methods `a(...)`, `b()`, `d()` and `y_()`. These do not match the named listeners and methods of the YouTube Android player library the app uses. The class is hard to read, and it does not line up with the library's documented surface. Please move it onto the library's proper named interfaces and calls. Behaviour must not change: a tap outside closes the screen, the end of the video closes it, and an initialisation failure shows a long toast.

The activity extends `YouTubeBaseActivity` and claims three player interfaces under the names `YouTubePlayer.a_2`, `.b` and `.c`. In `onCreate` it pulls the selected news item and a video id from the bundle, then calls `playerView.a(apiKey, this)`. The success callback keeps the player, registers the activity twice and calls `player.a(2)`. If the player was not restored and the id is non-empty, it calls `player.a(videoId)`. When the video ends (`d()`), it calls `youtubePlayer.a()` and finishes. A tap on `youtube_dismissable_area` checks `youtubePlayer.b()` and may call `a()` before finishing.

The trouble is that none of these names says what it does. Each method's role can only be worked out from its signature and from what its body does. That makes the class fragile and it does not follow the library's documented API.

So I map each name by its shape. `a_2` has `a(boolean fullscreen)`, so it is `OnFullscreenListener` with `onFullscreen`. `b` is the interface whose callbacks take a `YouTubePlayer.d` provider, so `d` becomes `Provider`. The pair of `a` overloads becomes `onInitializationSuccess` and `onInitializationFailure`, which makes `b` `OnInitializedListener`, and `playerView.a(key, this)` becomes `initialize`. That leaves `c` as `PlayerStateChangeListener`. Its six callbacks map as follows: `b()` is `onLoading`, `a(String)` is `onLoaded`, `y_()` is `onAdStarted`, `c()` is `onVideoStarted`, `d()` is `onVideoEnded`, and `a(ErrorReason)` is `onError`. On the player, the two registrations become `setOnFullscreenListener` and `setPlayerStateChangeListener`. `a(2)` becomes `setFullscreenControlFlags(2)`, `a(videoId)` becomes `loadVideo`, `a()` becomes `release`, and `b()` becomes `isPlaying`. I rename in place rather than adding an adapter layer. A wrapper that maps named methods onto the unclear ones would only hide the problem and keep two vocabularies alive.

Behaviour has to stay the same, so every branch keeps its shape. The `wasRestored` check still guards loading. The `TextUtils.isEmpty` check still stops a null or empty id from being loaded. The null check on `youtubePlayer` in `onClick` stays, because a tap can come before initialisation finishes. The flag value stays the literal `2`, and the empty callbacks remain empty. The casts on the listener registrations are not really needed once the types are named, but they do no harm, so I leave them.

Other classes probably use the same unclear player names, for example wherever this activity is started or where other player views exist. Those still need a look. The build's dependency on the player library also needs checking, to make sure it exposes the named API these calls now rely on.

A test should confirm that the class compiles against the library and keeps its behaviour. The screen should finish when the video ends. A tap on the dismissable area should finish it, both before and after initialisation. An initialisation failure should show the long toast and leave the screen open. An empty video id should load nothing.